In the video message popup setup, the local holding the screen height is named just `height`, beside `width`, which comes from the fragment's view. The bare name hides where the popup's size limits come from. The variable should be renamed to say it is the screen height.

In this provider, the popup block reads `width` from `fragment.requireView().width`, so the popup is limited to the fragment's view width. It reads `height` from `Unity.onScreenHeight()`, which is a whole-screen value. Both names look alike, but they measure different things. Anyone tuning `maxHeight` or `popupHeight` could think both limits come from the fragment view. Renaming the local to `screenHeight` states its source where it is used. I am leaving `width` as it is, because the comment above it already says where it comes from.

This is a pure rename inside one lambda scope. The value, its type and the builder calls `maxHeight` and `popupHeight` all keep the same argument, so behavior does not change. I also need to check that nothing else in this scope still refers to `height`. There is no new behavior to test; a build and a quick look at the video popup are enough.